The image-loading extensions on ImageView call Glide through short names whose meaning is unclear: b_2, g, j, i, x and m. Nobody can tell from the code what each call does, and these names probably do not match Glide's public API. One comment even calls i() the step that handles no_image. I want these helpers written against Glide's real classes and methods, with behaviour kept as it is. Requests carry the Referer header. The first overload center-crops with 24 px rounding. The second overload rounds only for a positive radius and falls back to no_image. Both must stay readable and build cleanly.

Both glideLoadImage overloads work today, but only through names with no clear meaning. The first builds headers with j.a(), adds the Referer through b(...) and finishes with c(). It wraps the URL in g(url, header), then chains b_2.t(context).p(model).j0(i(), x(24)).w0(this). The second takes a g, collects transformations in a list of m, and always adds i(). It adds x(roundedCorners) only when the radius is greater than zero. It then chains b_2.u(this).p(model).j0(...).i(R.drawable.no_image).w0(this). From how these are used, they are probably LazyHeaders.Builder, GlideUrl, CenterCrop, RoundedCorners, load, transform, error and into.

I will map each call to Glide's public equivalent and leave the structure alone. The first overload keeps Glide.with(this.context) and the second keeps Glide.with(this), so each load stays tied to the same owner it uses today. I will type the list as Transformation<Bitmap>, which needs the Bitmap import, so that spreading it into transform(...) typechecks. A raw type would only hide errors. The order stays CenterCrop first and then RoundedCorners, because rounding before the crop would cut the rounded corners off. I will also fix the misleading comment: no_image is the error image, not something passed through a crop.

The guard roundedCorners > 0 matters. I believe RoundedCorners rejects a non-positive radius, so 0 or a negative value must still mean square corners with CenterCrop alone. The middle block that swaps in the default image, based on the testing value or an unsupported country, stays untouched. Callers of the second overload must now pass a GlideUrl, so I need to check those call sites. Other places that use b_2 also move to Glide, for example SummaryFragment's placeholder load. The new buildGlideImageUrl helper builds the same Referer header, so it is worth confirming that both agree.

A test should check three things. The model for a URL carries the Referer header with the expected value. A radius of 0 or below yields only CenterCrop. A positive radius yields CenterCrop followed by RoundedCorners with that radius.